The scan screen sets up its looping Lottie animation with bare numbers for the repeat count and repeat mode, so a reader can't tell what behavior is meant. Those settings should read as an endless loop that restarts from the beginning, with the animation behaving exactly as it does now.

In SecurityActivity the lottieView is configured with setRepeatCount(-1) and setRepeatMode(1) before playAnimation() is called. The values are correct for an endless loop that restarts. But a maintainer has to know the Lottie library to read them. -1 could look like a "no repeat" sentinel, and 1 could be mistaken for a count. Lottie has named constants for these, LottieDrawable.INFINITE and LottieDrawable.RESTART. Using them, with an import for LottieDrawable, keeps the values the same and makes the intent plain. This is the same clean-up going on nearby, where magic numbers become named constants for view visibility, span flags and WebView cache mode.

There is no edge case, because the constants should resolve to the same values. Nothing else in this file needs to change. The coroutine launch and ad setup stay as they are. There is no real logic to test. A quick check that the scan animation still loops continuously and restarts from frame zero is enough.